The result and response types are still called TempResultModel and app.output.Response. They should be renamed to TempResult and a resize-specific ResizeResponse that lives alongside the media types. Every consumer needs to follow the new names, including the rename-record repository, the event logger, the compare screen and the compression runner. Behaviour must stay exactly the same, and the project should keep building.

RenameRecordRepository only uses these types in signatures. saveRenameResults takes an ArrayList<TempResultModel> and counts the entries where isReplaced is set. saveRenameMap takes a Map<TempResultModel, Response>. Once TempResultModel becomes model.TempResult and Response moves to app.media.ResizeResponse, the old imports stop resolving. So I swap the two imports and the two parameter types, and leave the bodies alone. The filtering on isReplaced stays as it is. So does the missing zero check in saveRenameMap, where an empty map still inserts a model with fileCount 0. I considered adding a typealias so the old names keep working, but the other callers are switching directly, and an alias would just leave two names for the same thing.

These overrides implement an interface. That interface's declarations probably have to move to the new types in step, and I still need to check them. The same swap applies in UriEventLogger, CompareViewModel and CompressionRunner. Those files also pick up other import moves, such as toV3Single2 and the files package, which I shouldn't mix up with this rename. Since nothing changes at runtime, what matters is that the project compiles. The existing repository tests should pass unchanged with the new types, still pinning down the isReplaced count and the zero-count insert for an empty map.